The callback that sends "Stop" to a DLNA renderer is written against types and methods with unclear names (`daw`, `a(...)`) from an `unnamed` package. They do not match the Cling UPnP library that the rest of the DLNA code uses. It should build and run against Cling, so that stopping playback on a renderer works.

Today `Stop` takes a `daw` instance id and a `Service`. It builds its `ActionInvocation` from `service.a("Stop")`, then tries to set the InstanceID input. A rejected value is only logged, and the action is still built without that input. The parent `UpnpActionCallback` is moving onto Cling's `ActionCallback` and `ActionInvocation.setInput`/`getOutput`. New callers also construct `Stop` with Cling types, passing an `UnsignedIntegerFourBytes` instance id and a `Service` found on the `Device`. `Stop` has to take the same types. I could put an adapter between the unclear types and Cling, but that keeps two parallel type systems for no gain. So I switch the imports to Cling's `ActionInvocation`, `InvalidValueException`, `Service` and `UnsignedIntegerFourBytes`, and use `service.getAction("Stop")`.

The InvalidValueException handling stays as it is. If a service has no Stop action, `getAction` probably returns null, and how `ActionInvocation` handles that still needs a look. Callers that pass the old id type must also be updated. A test should build `Stop` on a Cling service that has a Stop action and check that the invocation carries the given InstanceID. It should also check that a rejected InstanceID is logged while the invocation is still created.